On the invitation screen, a reload whose response fails, returns a non-200 code, or breaks partway through parsing leaves the previous invitations wiped out or half-replaced. The current entries should stay in place unless a complete new list loads successfully.

Right now `onText` sets `lists` to a fresh empty `ArrayList` before it even parses the response. If `jo.getInt("code")` is not 200, or a JSON exception fires partway through the loop, `lists` stays empty or holds only the entries added before the failure. The comment explains that a new list is built so a reload replaces rather than appends, and that intent still holds. The bug is only that the replacement happens too early.

I'll fill a local `loaded` list and assign it to `lists` once the loop has finished inside the 200 branch, just before the width calculation. I keep this over clearing `lists` and refilling it, because that would still leave a partial list behind after an exception. A successful response with no items still replaces `lists` with an empty list, which is correct. I should check whether anything else that touches `lists` expects it to be non-null or reset on failure.

A test should cover three things:
- A good load followed by a non-200 response leaves the old entries intact.
- A malformed item mid-array leaves the old entries intact.
- A second good load replaces the entries instead of appending to them.